This file doesn't compile. Its imports point at packages that don't exist: bare `annotation.NonNull`/`annotation.Nullable`, and `AdContext` under an `api.context` package. These should resolve to the real AndroidX annotations and the real `AdContext` location, so the module builds again alongside its sibling ad classes.

Right now this file imports `annotation.NonNull` and `annotation.Nullable` from a top-level `annotation` package. It also pulls `AdContext` from `com.talmevex.adsdk.api.context`. `AdContext` is declared in `com.talmevex.adsdk.api.core`, next to `AdDisplayInfo` and `AdInfo2`, which this file already imports from there. The nullability annotations used across the SDK are `androidx.annotation`. So both imports simply point at the wrong places, and fixing them is a matter of retargeting.

Nothing else should need to change. The code should already use `@NonNull`, `@Nullable` and `AdContext` by their simple names, so correcting the package paths lets it compile without touching the body. I could re-export or alias these types in the old packages, but that would keep dead package names alive for no benefit.

One thing to check: `AdContext`'s field `adSettings` is being renamed to `adRequest`. If this file reads that field, it has to follow the rename. A compile of the module is the real test here. A cheap check that an ad built through `AdContextParams.build()` still loads would confirm the wiring.